The Frames tab in the tabs screen is broken. Its fragment uses methods with unclear names (a_9, a, a_5, a_4) where the Fragment lifecycle and framework calls belong. Either the code does not build against the support Fragment and RecyclerView.ViewHolder classes, or the framework never calls these methods, so no frame grid is inflated. The fragment should create its view, read the "festive" preference, show the bottom ad banner and the two-column frame grid. Tapping or long-pressing a frame should save that frame's position and open SelectFrame on it.

Right now OneFragment declares a_9(Bundle) and a(LayoutInflater, ViewGroup), both marked @Override. It calls a_5() where it needs the host activity and a_4() where it needs a context. Inside the ViewHolder's click and long-click handlers, it also calls a_4() where it needs the item's position. None of these names is a real member of Fragment or RecyclerView.ViewHolder. The overrides can't match anything, so the build probably fails, and even without the annotations the framework would never call them. Everything the fragment sets up depends on onCreateView running: the "pref" SharedPreferences, the ad layout, frameIds and the GridLayoutManager.

The fix is to use the framework's own names. a_9 becomes onCreate, which still just calls super. a becomes onCreateView, and it has to take the third Bundle parameter, because a two-argument version would not override anything. For a_5 I use getActivity(), which is what getSharedPreferences and the adHelper calls (createLayout, showBottomBanner, saveInt, openScreenByCode) expect. The tricky part is that a_4 means different things in different places. In the fragment body it feeds GridLayoutManager and FrameAdapter, so there it is getContext(). Inside the ViewHolder its value goes to clickListener.onClick as pos, and SelectFrame relies on that being a grid position, so there it has to be getAdapterPosition(). Replacing every a_4 with one method would quietly pass the wrong thing to one of the two groups. I also keep the existing (Context) casts on getActivity() as they are.

The same renaming applies to the sibling fragments. MyCreationFragment needs onCreate, the three-argument onCreateView, onDestroyView in place of j, and getAdapterPosition in PhotoHolder along with its doc comment. FontFragment and ColorFragment need onCreate, onCreateView, and onActivityCreated in place of b. The project still needs a look for any other fragment or holder that uses these names.

A test should check that the Frames tab inflates fragment_one_list_of_frames and shows a two-column grid. It should also check that tapping the item at position N saves N under "frames" and opens SelectFrame, and that a long-press does the same thing and consumes the gesture.